The post-bid layer's names are confusing. The interface that callers use to request bids carries a "2" suffix, which clashes with the abstract PostBidAdapter class. The base class that holds an adapter factory is named PostBidAdapters, as if it were a collection. The names should say what each type does, without changing behaviour.

Right now PostBidAdapter2 is the network-neutral interface that callers use to request bids. PostBidAdapter is an abstract base class that implements it. PostBidAdapters is an abstract base that takes an AdapterFactory and implements PostBidProvider. The "2" suffix says nothing, and the plural name hides that the class is really a provider base. I'm renaming the interface to PostBidBidder, since callers request bids from it. PostBidAdapters becomes BasePostBidProvider. I'm keeping the PostBidAdapter class name because the network adapters probably extend it, and renaming it would cause far more churn.

This is a pure rename, so every reference has to move at once. That covers the AdapterFactory bound, the PostBidAdapter supertype, PostBidProvider and its superclass, PostBidAuction's adapter list, the Java auction test, and the adapters() helper in AdsComponent with its import and both generic signatures. Nothing should change at runtime. A successful build plus the existing PostBidAuctionTest, whose anonymous bidder now implements the renamed interface, is enough to confirm it. Any other call sites still need a search.